In IntentUtils, the parameter of isIntentUri and openIntentUri is spelled "intintStr", a misspelling that makes the code and its Javadoc harder to read. It should carry a clear, correctly spelled name that says it holds an intent:// URI, with no change in behaviour.

Right now isIntentUri returns true only for a non-null, non-empty string that starts with "intent://". openIntentUri parses its argument with Intent.parseUri using URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, and then clears the component and selector. Both methods name the argument "intintStr", which is a typo, and the @param tag repeats it. I want to rename it intentUri everywhere it appears, including the Javadoc, so the name says what the string is. I'm not touching the logic, so the null check, the prefix test and the parsing flags all stay the same.

Java parameter names are not part of a method's signature, so callers don't need any changes. This is one piece of a broader naming cleanup. Several other classes have misleading local and parameter names fixed in the same way, for example encryptedData, pid/procDir and defValue. A new test would add nothing here. The existing behaviour of isIntentUri for null, empty and "intent://" input should simply keep passing, and the build needs to compile cleanly.